The article detail screen misbehaves in a few ways. Tapping the share button or the WeChat share icon before the article has finished loading crashes the app, because no article data exists yet. When the article details are re-applied, the related-content list can keep stale entries from a previous fill. The author avatar is always loaded from the article's picture URL, even when the article supplies its own author head image. The screen should stay stable during loading and show the right data.

Right now the click handler passes `tvArticleDetailShare` straight to `displaylist(view)`. For `imgShare` it calls `wechatShare` with `mArticle.title`. `mArticle` is filled in only once the article response arrives. So a fast tap dereferences null and crashes. The simplest fix is to guard both share branches on `mArticle != null` and do nothing until the data exists. Disabling the buttons until load would also work, but it means tracking view state in more places. `displaylist` probably reads `mArticle` too, so it gets the same guard.

In the detail-populating block, a request is built with `contentId` and type "1" to fetch the related list. `list` is never reset before that, so if the block runs again (a reload or a repeat response), new results probably get appended to the old ones. I'll clear `list` when it is non-null, just before building the input map. Any adapter notification still needs a look, to confirm the cleared list gets redrawn once the results come back.

The avatar line always loads `mArticle.picUrl` into `imgArticleDetailUserHead`. That seems wrong whenever `userHead` is present. I'll restrict the `picUrl` load to the case where `userHead` is empty and `picUrl` is not. I still need to check whether `userHead` is loaded into that view elsewhere. If it isn't, the avatar keeps its default image in that case. Tests should pin down three things: tapping both share controls before the article loads does not crash, reloading details does not duplicate related items, and the avatar falls back to `picUrl` only when `userHead` is empty.